The store detail screen always shows the same store. Whatever store a user taps in the list, the page shows that store's name in the title. The services below it always belong to store 2, because the request ignores which store was picked. The review link does not say which store it is for either. Each product also gets the wrong SKU id. When the reply cannot be parsed, the screen silently stays empty. The page should load services and reviews for the store the user opened, keep the correct SKU per product, and tell the user when the data cannot be read.

Right now StoreDetailActivity reads only "storeName" from the launching bundle and uses it as the title. The request to STORE_DETAIL_URL builds its param object with a hard-coded storeId of 2 and prodTypeCode "SERV". So every visit fetches the same store, no matter which row was tapped. The evaluation button starts StoreEvaluationListActivity with no extras. When the service list is parsed, each SKU in pxPmProdSkus writes marketPrice and salePrice from the SKU object, but prodSkuId is read from productObj, the product rather than the SKU. That field probably comes back as "" every time. A JSONException is only printed, so a bad reply leaves an empty page with no explanation.

The fix starts with carrying the store through. I'll read "storeId" from the bundle next to "storeName", keep it in an instance field, and put it into the request JSON in place of the literal 2. The list adapter that launches this screen currently passes an int 12. I'm changing it to pass the row's "storeId" as a String, so bundle.getString works. That also means the param encodes the id as a JSON string ("2" in quotes) rather than a number. I'll update the sample URL in the comment to match. The server presumably accepts a string id, and I should check that. I'll forward the same storeId to the evaluation screen as an extra. That screen will prefer the extra and fall back to the "secrecy" preferences when it is absent, so older entry points keep working.

I'm keeping storeId as a plain instance field rather than a static like mTitleName. A static would let one store's id leak into a later launch that has no extras. If the bundle is null, storeId stays null. JSONObject.put with a null value removes the key, so the request would go out without a storeId. That is an edge case worth knowing about, but every real entry point should supply the id. The SKU fix is simply reading prodSkuId from proPriceObj. With several SKUs, only the last one's values survive in pMap. That part is unchanged, and the comment already says so.

For the parse failure, I'll show a json_parser_failed toast in the catch block, as CarModelList does with the same string, and update the comment describing the expected shape. initListView is still skipped on failure.

A test should open the detail screen with both "storeName" and "storeId" extras. It should check that the request param carries that id and that services are listed. The product rows should carry the SKU's prodSkuId. Tapping reviews should start the evaluation screen with the same storeId extra. A malformed reply should raise the toast. On the adapter side, a test should check that tapping a row passes that row's storeId rather than a constant.